The float binding code is harder to read than it needs to be. The `modulo(int)` parameter is called `operand`, but the value is the divisor, and the Modulo binding itself already calls it `divisor`. The compute methods for addition, subtraction, multiplication, division, min, max and the constant-based clamps store each argument in a throwaway local before using it. I want the parameter and its comment to say "divisor", and these compute bodies to be plain one-line expressions. Behaviour must not change at all: same results, same NaN and infinity handling, same sign rules for modulo.

Today `modulo(int operand)` in AbstractObservableFloat passes its argument straight into `new Modulo(this, operand)`. Inside Modulo that value is already held as `divisor` and used as `getArgAsFloat(0) % divisor`. The comment there still talks about "an operand of 0". So the public name says one thing and the implementation says another. "Operand" is vague for a binary operation, because both sides are operands. Renaming the parameter to `divisor`, and the comment to "a divisor of 0", makes the signature say what the value is for. The ObservableFloat interface declares the same method, so I rename its parameter too. Java would not complain if they differed, but the interface is what callers read in their IDE. Its javadoc example, -7.5f modulo 2 giving -1.5f, stays as it is.

The other part is the compute bodies. Each binary binding reads `valA = getArgAsFloat(0)` and `valB = getArgAsFloat(1)`, then returns one operator or one MathUtil call on them. The constant variants do the same with only `valA`. The temporaries add nothing: they are used once, their names carry no meaning beyond "first" and "second", and they spread a one-line expression over three lines. Returning `getArgAsFloat(0) + getArgAsFloat(1)` and its siblings directly reads the same as the operation it implements.

I check that inlining cannot change behaviour. Java evaluates operands left to right, so `getArgAsFloat(0)` is still called before `getArgAsFloat(1)`, as with the locals. For min and max the argument order into MathUtil stays (0, 1), and the clamps still pass the argument first and the constant second. Whatever MathUtil does with NaN or signed zeros is therefore untouched. The values are floats either way, and the operators are the same float operators, so the results are the same. The division binding keeps its comment that a zero divisor gives an infinity or NaN under IEEE rules, never an exception; only the expression moves onto the return line.

I keep the scope small. I don't turn these bindings into shared lambdas or a generic binary-op helper, even though they are nearly identical. That would be a structural change with its own risks, and the goal here is readability with no change in meaning. The related tidy-ups in the neighbouring binding classes are of the same kind: the loop variable renamed to `arg`, the listener parameter renamed to `observable`, and stray unused `Iterator` imports dropped from two files. None of them touches logic.

Since the change must be behaviour-preserving, the tests should pin down the current results rather than new ones. The tests I want cover:
- addition, subtraction, multiplication and division of two bound floats;
- division by zero giving positive or negative infinity, and 0/0 giving NaN;
- modulo keeping the dividend's sign (-7.5f modulo 2 equals -1.5f);
- modulo by 0 giving NaN rather than throwing;
- min and max, both binary and against a constant, including a case where the argument order matters for MathUtil's tie or NaN handling.

If those pass before and after, the cleanup is safe.